The callbacks in MainActivity are typed with small single-method interfaces that have unclear names (td.a_2, td.l_2, td.q_2, td.ComposeFunction0) instead of ordinary Kotlin function types. Two of them even describe the same zero-argument shape. A plain lambda or function reference cannot be handed to these parameters, signatures say nothing about arity, and Java callers such as the navigation and settings lambdas have to know the private interface names. Every navigation, dialog-button, scanner, update and slot callback in the activity should be typed by its plain arity, so that standard lambdas work everywhere.

Right now nearly every callback in the MainActivity companion and its helper classes is declared against one of a handful of interfaces with unclear names; actionsRow's buttons parameter is already a plain () -> Unit. Zero-argument actions such as dialog buttons, the scanner close, the update dismiss and back navigation use td.a_2 or td.ComposeFunction0. One-argument handlers such as onNavigate, the scanner import, onStringSelected and ProfileCreated use td.l_2. The three-argument slot content, ServiceAction and the button labels use td.q_2. The interfaces carry nothing beyond an invoke method of fixed arity. The two zero-argument ones are interchangeable in meaning but not in type, so a value built as one cannot be passed where the other is expected.

I want each of these to become the matching Kotlin function type: () -> Any?, (Any?) -> Any?, or (Any?, Any?, Any?) -> Any?. I keep Any? in both parameters and returns instead of tightening to Unit or String. The existing bodies return a mix of Unit, null and whatever navController.navigate or popBackStack gives back, and callers cast arguments themselves, as Navigate does with route as String. Tighter types would mean reworking each body, which is a separate job. A typealias per interface is the other option the code suggests. It would still keep the opaque names at every use site and would not unify the two zero-argument kinds, so I would rather drop them.

The anonymous objects stay as object expressions, now implementing the function types directly. Kotlin allows that, and it keeps the change small: close, import, dismiss and the DelegatingLambda click object keep their bodies. The private classes ServiceAction, Navigate, AlertDismiss, MainActivitySupplierBack and ProfileCreated extend the function types the same way, so their invoke overrides keep their current parameter lists.

The change reaches past this file. Java code sees these types as kotlin.jvm.functions.Function0 to Function3. PrivilegeSettingsLambda has to cast its stored onAction to Function1 before calling navigationContent, and it should implement Function3 itself. GroupsPanelLambda and the settings item functions take the same kinds of callbacks and need the same treatment. I still need to check what DelegatingLambda's constructor, onUpdateClick's dismiss parameter, MainActivityComposableDispatch, QRScanSheet and the singletons getLambda accessors declare. The label lambdas handed to dialogButton must now be (Any?, Any?, Any?) -> Any?, and anything still typed td.ComposeFunction0 or td.q_2 would stop compiling. If nothing else refers to the old interfaces afterwards, they can probably go.

The subtle spots are the casts. Java lambdas that store callbacks in Object fields and cast them back by kind have to cast to exactly the Function type that was stored. A leftover cast to td.l_2 would compile in Java and only fail at runtime. In Kotlin, invoking an Any?-returning function type inside Compose lambdas that expect Unit is fine because the result is discarded, as in onDismissRequest = { onDismiss.invoke() }.

Behaviour should be unchanged, and a test should pin that down. Navigate should pass its route string to navController.navigate. ProfileCreated should pop and then open profile/edit with the id. The scanner import should clear scanner and then set importUri from scanResultUri. The update dismiss should clear updateURL. AlertDismiss should clear alert. onStringSelected should invoke onSelect only when the selected string differs from the current one, and return Unit otherwise. Beyond those checks, a full build including the Java callers is the main check that no old interface type is left anywhere.